In the notices tests, the two tests for the notification permission screen each repeat the same five setup steps: sign in as anna@lorvelin.test, launch the app, wait for home, navigate to the permission screen, and wait for it to appear. The only difference between them is whether the screen is opened as part of the request flow. This copy-pasted setup hides what each test actually checks and means any change to how the screen is reached has to be made twice. The tests should share one setup and keep their behaviour and assertions exactly as they are.

Today both permission-screen tests in NoticesTest reach the screen the same way. They call signedInAs("anna@lorvelin.test") and launchApp(), then waitForDestination(R.id.homeFragment). Next they navigate with HomeFragmentDirections.homeFragmentToNotificationPermissionFragment and wait for R.id.notificationPermissionFragment. The first test passes isRequestFlow = true and checks the employee message and the "Don't allow" path. The second passes false and checks the adminAO message and the continue path that requests the permission. Nothing else differs in the setup.

I'll pull this into a private helper at the bottom of the class that takes isRequestFlow and forwards it unchanged to the navigation action. Each test then opens with a single call and goes straight to its assertions. I'm keeping it a plain private function rather than a companion helper, because nothing else probably needs to reach this screen. That matches how ProfileTest is gaining a private clickEditOf for its own repeated lookup. A short doc comment will say the helper lands signed in on the permission screen, either as after a request or from the home item.

The main risk is a subtle change in order or arguments. The helper must keep the same user, launch home before navigating, and keep both waits, so timing under Robolectric stays as it is. The assertions stay in the tests, not in the helper. Each test checks different text, so the helper should not check any message itself. No test logic changes, so passing both tests as before is the real check. The true/false flag still has to select the employee versus adminAO message.